The ZoneEntity class is hard to read because its parameters and local variables have meaningless names like str, str2, str4, arrayList and i11. This shows up in the constructors, copy$default, writeToParcel, hashCode, the getters and newArray. A reader has to match each position against the fields to work out what a value means. Give these parameters and locals names that say what they hold. Behaviour must not change at all: parcel layout, default masks, hashing and getter defaults stay exactly as they are. The point is that the next person touching this class can follow it without tracing positions.

The class holds five nullable fields: _style, _link, _status, _customName and _content. Most of the code around them uses placeholder names. writeToParcel takes an int named i11. The primary constructor names its second and fifth parameters str and arrayList. The synthetic default constructor and copy$default take str through str4, arrayList and an int i11. hashCode and every getter copy a field into a local called str, str2 or arrayList. The comments already explain the meaning: the bit values in the mask, the order parcels are written in, the "off" default for status. The names simply fail to carry that meaning.

My plan is to name each parameter and local after the field it mirrors. The constructors then read this._link = _link, and the getters read _status == null ? "off" : _status. The int bitmask becomes mask, the trailing marker argument becomes marker, the writeToParcel int becomes flags, and newArray's int becomes size. I considered dropping the underscore and using style, link and so on. But the class already has public getters such as getStyle and getContent. Matching the backing field names makes it clear which value is the raw nullable one and which is the defaulted one. Keeping the leading underscore on locals is slightly unusual, but it is consistent.

copy$default has one real structural cleanup. It currently moves str2, str3 and str4 into the extra locals str5, str6 and str7 before calling copy. Those copies add nothing, because the reassigned parameters already hold the final values. I can drop them and pass the parameters straight to copy. The bit checks and their order stay identical, so a mask of 20 still keeps status and content from the current object, as the comment says.

Everything else must stay byte-for-byte equivalent. writeToParcel still writes style, link, status and custom name as strings. It then writes 0 for null content, or 1, then the size, then each element inline with the same flags value passed through. hashCode keeps the same multiply-by-31 chain in the same field order, with 0 for nulls. The getters keep their defaults: an empty string for most fields, "off" for status, and a fresh ArrayList when content is null. Any comment that refers to a renamed parameter needs updating too. The default-constructor comment mentions i11 and should say mask instead.

Java method parameter names don't affect callers, so nothing outside the class needs to change. Callers of the synthetic constructor and copy$default pass arguments by position. Where these names are used inside the class, including the createFromParcel side of the Creator, they probably remain consistent. I'll still glance at Creator to confirm nothing there uses the old names. I also need to watch for shadowing. Naming a local _style inside hashCode hides the field, which is why each read must keep the explicit this._style on the right-hand side. Dropping this. there would read the local in its own initialiser, which the compiler rejects, so every assignment needs checking.

Tests should pin down behaviour, not names. A parcel round trip should cover all-null fields, an empty content list (which must come back empty, not null) and a populated list. copy$default should be checked with a mix of mask bits, including 20. equal instances must produce equal hash codes. getStatus must return "off" when status is null, and getContent on a null list must return a new empty list each time.